Starting the app's launcher activity in tests is written out twice: once inside the AppRun launch helper and again in AdsTest. I want one shared way for test subclasses to get the splash activity, so the steps aren't copied and a change to them happens in one place.

Right now launch() in AppRun gets the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package name, starts that intent and takes the activity. Then it starts whatever that splash activity fires next and casts the controller to ActivityController<AppActivity>. AdsTest needs only the splash activity, so it repeats the same first three steps, and it has to import Application and RuntimeEnvironment to do so. I will pull those steps into a static method on AppRun that returns the splash Activity. launch() will call it, and AdsTest will call it too.

I'm returning the Activity and not the controller, because both callers use only get(). It stays package-private static, like start() and launch(). AdsTest then no longer needs the Application and RuntimeEnvironment imports. Behaviour should not change. The existing splash test, which checks for the "Splash onAdShow..." and "Splash onAdDismissed..." logs, the AppActivity next-start and isFinishing, should keep passing as the check, and so should the tests that use launch().